The AppLovin native ad unit ID on AdConfig uses a camelCase field name, as if it were a mutable setting. It is a fixed identifier, so its name should follow constant naming. This tells readers it never changes. Every fallback loader must still use the same ID.

When the AdMob ad fails, AdLoadFailedListener builds a MaxNativeAdLoader from AdConfig.appLovinNativeId and adapter.context. It attaches a NativeAdSlotListener for slot 0, which routes the loaded ad back to WallpaperAdapter, and then calls loadAd. The ID is a fixed ad unit identifier. The camelCase name makes it look like state that could be reassigned. The fix is to rename the field to upper snake case and update every reader. I am not adding an alias or a getter. A second name for the same value would leave readers unsure which one is canonical.

The other readers probably include NativeAdListener, the favorites AdLoadListener and WallpaperAdapter's own bind path. All of them need to switch in the same pass, or the build breaks. Nothing in how ads behave should change: the same context, the same slot number and the same loadAd call. A test should confirm that the fallback loader in each listener receives the expected unit ID, and that slot 0 still routes to WallpaperAdapter.